The home module's generated binding classes, such as HomeListRoundItemCheckBinding, implement an unclear interface, a_2, and look up child views through an unclear helper, b_2.a. They should use the standard AndroidX ViewBinding contract instead, so other code can treat them as ordinary view bindings and readers can follow them.

Right now HomeListRoundItemCheckBinding implements a_2 and its bind method finds tvTime with b_2.a(rootView, id), casting the result to TextView. A null result leads into the missing-id path, where getResourceName names the id that could not be found. The names a_2 and b_2 say nothing about what they do. The lookup is a child-by-id search, and the class carries a root view, which is exactly the ViewBinding interface plus ViewBindings.findChildViewById. I'll switch the import, the implements clause and the lookup call. The cast and the null check stay as they are.

The same swap is needed in every binding class in this package, including HomeBlogRow1ItemBinding, HomeBbtTableItem1Binding, HomeLogBbtBinding and HomeListItemCheckBinding. Any caller typed against a_2 also needs a look. The androidx viewbinding dependency must be available to the module. A test should check that bind succeeds on a well-formed layout and still throws, naming the id, when tv_time is absent.